The business report web screen can crash or leak. When it closes, the banner timer keeps running and the loading dialog may still be showing. Any page URL that merely contains "api" gets sent to an external app. If no app can open a WhatsApp link, the app crashes. The screen should shut down cleanly and only hand real WhatsApp links to the system.

At present onDestroy only calls wv1.onDestroy() and super.onDestroy(). The Timer that drives the banner slider is never cancelled, so its task probably keeps firing after the activity is gone. The ProgressDialog in loading is not dismissed either, which can leak a window. The touchs flag is probably read from the timer thread and written on the UI thread, so it needs to be volatile for those reads to be reliable. In the URL handler, the check url.contains("api") is far too broad, because almost any backend URL matches it. The bare startActivity throws ActivityNotFoundException when nothing handles the intent.

In onDestroy I cancel the timer if it is non-null and dismiss loading before tearing down the web view. I narrow the external-intent condition to "whatsapp" only and wrap startActivity in a catch for ActivityNotFoundException. Resolving the intent up front would also work, but catching is simpler here. I still need to check that loading is always initialised before onDestroy can run. Tests should cover destroying the activity mid-slideshow, a URL with "api" staying in the web view, and a WhatsApp link on a device without WhatsApp.